The typealiases that label the saver and content holders as "use cases" (SaveImageToExternalUseCase, SaveVideoToExternalUseCase, GetVideoContentUseCase) hide the real types and leave two names for one thing. WallpaperSaver should take the real types directly, and the aliases should go away, so readers and tooling see what is actually injected. Behaviour must stay the same.

Today WallpaperSaver takes its three collaborators through typealiases. SaveImageToExternalUseCase stands for ExternalFolderHolder, SaveVideoToExternalUseCase stands for AltFolderHolder, and GetVideoContentUseCase stands for WallpaperDataSources. The call behaviour comes from operator invoke extensions declared on those real types. So the aliases add nothing except a misleading name. I drop the alias declarations next to the invoke extensions, and in WallpaperSaver I swap the constructor parameter types for ExternalFolderHolder, AltFolderHolder and WallpaperDataSources. I leave the parameter names as they are, so the bodies that call saveImageToExternalUseCase(...) and the others compile unchanged. The invoke extensions resolve the same way, because the receiver types were always the real ones.

The imports need care. The two usecase alias imports go, and the real types get imported from app.wallpaper2. WallpaperDataSources also gets an explicit app.wallpaper import, which is probably redundant inside the same package but harmless. The import of app.wallpaper.usecase.invoke has to stay. Anything else that still names the aliases, such as DI modules or other constructors, will break and needs a look. A compile plus the existing saver tests should confirm that the image, video and content paths behave as before.